The device-selection error popups in LocalBleFragment still use the old `PopupConfig` type from the `unnamed` package. The rest of the app is moving to the XPopup library's own `PopupInfo` type and its field names. The over-30-devices warning and the two "no device selected" warnings need to be configured through that library type, while keeping their current behaviour:

- auto-dismiss,
- no closing on back press or on an outside tap,
- width capped at 80% of the window.

Leaving one file on the old type keeps the codebase split and blocks removing the old wrapper.

In LocalBleFragment, three places build a `CustomCenterLocalErrorPopup`, which is a `BasePopupView`:
- the over-30-devices warning;
- the "no device selected" warning when both the configured and unconfigured choose lists are empty;
- the same warning when both the group and Youli choose lists are empty.

Each place fills a `PopupConfig` with `autoDismiss` TRUE. A chained assignment sets `dismissOnBackPressed` and `dismissOnTouchOutside` to FALSE. `maxWidth` is set to 0.8 of `Utils.getWindowWidth`. The config is then assigned to `popupView.popupInfo`. The popup view's field belongs to the `com.lxj.xpopup.core` family, so the intermediate type is a mismatch. The other screens being migrated use `com.lxj.xpopup.core.PopupInfo` directly.

The simplest fix is to swap the import to `com.lxj.xpopup.core.PopupInfo` and construct that type. It exposes the dismissal flags as `isDismissOnBackPressed` and `isDismissOnTouchOutside`, so those two names change. `autoDismiss` and `maxWidth` keep their names. I follow the same renaming used in LoginActivity and RegisterSelectCharacterActivity for consistency. The alternative is to keep a local adapter that maps old names onto the library type. That adds a layer the other files are already dropping, so I don't take it.

I keep the chained assignment. Both flags stay Boolean.FALSE, which matches the comment explaining that the popup closes only through autoDismiss or its own controls. I also keep the 80% width comment and its worked example (1080 px wide gives 864 px), since the arithmetic is untouched. Unlike some other screens, these popups set neither `isDestroyOnDismiss` nor shadow or background colour. I don't add any, so their behaviour doesn't drift. The `isShow()` guard before showing stays as is.

Other files still referencing `PopupConfig` probably need the same treatment before the old type can go. That needs a search across the project. For testing, I would trigger each of the three branches and check the following:
- the popup auto-dismisses;
- it ignores back presses and outside taps;
- its width stays at or under 80% of the window width.